The file category page misbehaves on Android 13 and later. Audio and video pages only open if image access is granted. When access is missing, the page asks for a permission that means nothing there, so the user cannot grant what the page actually needs. Opening a page without access, or a category that has no folder list, can crash the page. Deleting a file can also hide it from the list even when the file is still on disk. Each page should ask for its own kind of media access and stay open. Only files that are really gone should be hidden.

Right now the permission gate in onCreate checks READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from API 33 on, whatever category the page shows. If that check fails, it requests WRITE_EXTERNAL_STORAGE with request code 1. On Tiramisu and later that request does nothing useful. The audio page (filemanager_main_list_title1) and the video page (filemanager_main_list_title2) are gated on image access even though they read other media. A user who grants audio access still sees nothing. A user with no access gets a prompt that cannot fix the problem.

I want to work out the permission once, from the "title" extra: READ_MEDIA_AUDIO for title1, READ_MEDIA_VIDEO for title2, and READ_MEDIA_IMAGES for everything else. The same value then serves both the check and the request. Below 33 the request should ask for READ_EXTERNAL_STORAGE, because that is what the check tests. Asking for every media permission at once would be simpler. But a page should ask only for what it uses, and a test can then name exactly which permission each page requests.

The second problem is myadapter_header. It is a lateinit that only getimages, getaudio or getvideo assign. The click listener is still set on it without any condition. If permission is missing, or the category runs none of those loaders (title6, for example), the page throws on an uninitialized property instead of staying open. I'll guard the listener with this::myadapter_header.isInitialized. Assigning a dummy adapter is another option, but it would show a header the page has no data for. The page should open with its title and no header.

The loaders never close their cursors. I'll call c.close() right after each query loop in all four loaders. The per-row try/catch sits inside the loop, so the close is reached after a row fails. It is not reached if the query or loop setup throws. Probably the other scan screen has the same leak and needs the same fix, and the same wrong permission request.

The delete paths currently write the "deleted_<path>_<size>" preference and call deleteitem whenever the file existed at the start. The existing comment says this happens whether or not any delete call succeeded. That hides files that are still on disk, and they stay hidden on later loads because the loaders skip rows with that key. After the delete attempts I'll check file.exists() again. If the file is still there, I'll show a short "not deleted " toast and leave both the preference and the list alone. Only a file that is really gone gets the key and is removed from the list. In the branch that calls deleteitem without writing the key, I'll guard just that call the same way. The "not exist " branch stays as it is.

Tests should cover these cases. Open the video page with no grants: it should request exactly READ_MEDIA_VIDEO and not finish or crash. Grant only READ_MEDIA_AUDIO and open the audio page: it should list the audio item. Open a title6 page with access: it should come up with that title and not throw on the header adapter. The existing test that opens the audio and video pages now needs those two permissions granted first. A delete test where the file survives would check that the preference key stays unset and the row stays listed.